In the login fragment, the two observers for step and navigation events name their callback parameter with long generated-looking names such as loginViewModelLoginLoginStepPair. These hurt readability. The parameters should get short, clear names, with behaviour left exactly as it is.

The fragment observes two LiveData sources from the view model. Events from getStepEvent() pass their step to showStep with true, so the step goes on the back stack. Events from getNavigationEvent() pass their destination to navigate with false. Both anonymous Observer implementations receive a Pair whose second element is all they use. Their parameter names, loginViewModelLoginLoginStepPair and loginViewModelDestinationPair, just spell out the type, one of them with a doubled word, and add nothing. The comments above each observer already say what the event means.

I'll rename both parameters to event and update the one read of .second in each. I'm not turning the anonymous classes into lambdas or touching the Pair types, because that would widen a pure rename. The parameters are local, so nothing outside these methods changes and no new test is needed. Existing tests should still show steps being added to the back stack and navigation passing false.